EventLoginFragment does not line up with the APIs the rest of the app uses. Its close handler and Crashlytics breadcrumb call unclear methods rather than the libraries' usual ones, and it starts visits through a different entry point than other screens. It should close, log and start visits the same way those screens do.

Today onCloseClick hands a CloseFragmentEvent to EventBus.getDefault().k(...), and onCreateView leaves its breadcrumb through FirebaseCrashlytics.getInstance().c(...). Those names are unclear, and they are not the post and log methods that EventBus and Crashlytics document. BaseLoginFragment and PreAccessFragment already use EventBus.getDefault().post(...), and BaseLoginFragment's back button posts the same CloseFragmentEvent. So switching to post and log makes close and logging behave like the other screens. Visits start through MainApp.getVisitTracker().startVisit. SitesListFragment, EnterPortalFragment and SitesAroundDialogFragment all go through MainApp.getUser().startVisit instead, so I route this call there too rather than keeping a separate accessor.

This call passes a third argument, params, while the others pass only a key and "current". I still need to check that the user object has a matching three-argument startVisit. I also need to see how it handles a null location, since the comment says location stays null when the argument was absent. A test should check that onCloseClick delivers one CloseFragmentEvent to a registered subscriber, and that startVisit reaches the user with the location, "current" and params unchanged.